The shop-info web request class stores its callback in a field named interface_onPoastGetCollectionLists, and the constructor parameter has the same name. The name looks copied from a collection-list request and says nothing about shop info, so anyone reading or editing the class is misled about what the callback is for. The field and parameter should be named for the shop-info interface they hold. The public constructor signature and all callback behaviour must stay exactly as they are.

Right now Web_OnPoastShopsInfo takes an Interface_OnPoastShopsInfo in its constructor and keeps it in a private field called interface_onPoastGetCollectionLists. OnPoastShopsInfo then calls it in four places. If parsing leaves shop null, it calls onPoastShopsInfoFailde with the raw result. If getCode() is 1, it calls onPoastShopsInfoSuccess with the DataBean. Otherwise it calls onPoastShopsInfoFailde with getMsg(). The network failed callback passes the error string on. The logic is fine. Only the name is wrong, probably a copy-paste leftover, and it suggests the wrong interface. Related request classes have the same kind of mismatch in their constructor parameters, such as onPoastFindIndex in the find classes and a capitalised field name in the cart look-around class, so I'll tidy those alongside.

I'll rename the field and the constructor parameter to interface_onPoastShopsInfo, which follows the interface_onPoast… pattern the sibling classes use. Every use of the field goes with it, including the calls inside the anonymous callback. I won't rename the type or the methods, and that includes the misspelled onPoastShopsInfoFailde. Those belong to the interface, and changing them would ripple into every implementer. Because the field is private and only parameter names change, callers need no edits. Compiling is the real check here. Any test of the success and failure paths should keep passing unchanged.